The view-binding classes, including ItemDocumentDetailListBinding, look up their child views through `R.id_2` instead of the standard `R.id` resource class. This reference is unclear and probably does not resolve against the project's generated resources. The bindings should use `R.id` so they compile and find their views.

ItemDocumentDetailListBinding fills `id` before each lookup of tv_memo, tv_name and tv_score, passes the same constant to ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. Both the recorded id and the lookup argument point at `R.id_2`. That nested class name is unclear, and Android's generated R class puts view ids under `id`. So the fix is to point both uses at `R.id.*`. The sibling bindings have the same fault, including the ones that mix `com.czt.saas.R` with the app's R. Those keep their package qualifier and only swap `id_2` for `id`. Renaming the resource class instead would hide the problem rather than fix it.

The checking order and the break-on-first-missing behavior stay as they are, so the error message still names the first absent view. The other binding classes not yet covered still need a look for leftover `id_2` references. A test should inflate each layout, bind it successfully, and confirm that a missing view reports its resource name.